When someone edits a saved shipping address and picks a different region, for example turning the county from Xihu to Gongshu, the address that gets saved should carry the new region's code as well as its new name. Right now the region code probably stays at the old value while the name changes. The server then holds an address whose name and code disagree, and anything that relies on the code gets the wrong place.

The edit screen is opened with an existing AddressData and the "isEdit" flag. Tapping editRegion opens a picker dialog with three WheelView columns, positioned at the address's current region, and a single confirm Button. Saving then sends the address through SetShippingAddress. My suspicion is that editing keeps the regionId it was started with and only refreshes the displayed regionLocation text, so the stored record ends up saying "Gongshu" but still holding the code for Xihu. I still need to confirm where the picker's result is written back and whether the code is taken from the chosen county or from the original address. The fix should make the picker's confirmed selection the source of both the name and the code for the saved address, with no second lookup anywhere else.

The test needs to pin down exactly this mismatch. I cache the regions and seed an address at 330106, "Zhejiang Hangzhou Xihu". Then I open the picker and wait up to 5 seconds for the county wheel to be filled. I set that wheel to index 0, confirm, tap "Save", and wait for the activity to finish. Finally I read the single stored ShippingAddress and check two things: regionLocation is "Zhejiang Hangzhou Gongshu" and regionId is "330105". Checking both guards against a fix that updates only one of them. Afterwards I delete the seeded address so the record doesn't carry over into other tests.